The access-type click listeners, along with a few other spots in the app, carry leftover local variables and placeholder assignments. One example is an `int id` that is declared and then assigned the listener's fixed type number. These add noise without changing behavior. The code should read directly, with the same runtime behavior.

In AccessType4ClickListener.onClick, `int id` is declared, the popup is dismissed, and `id=4` is assigned. Then, when `contentChanged` is false, `id` is stored in `bookView.lastAccessType` and bound into the `update bookname set last_access_type=?` statement. The variable never holds anything but 4, so it only makes the reader trace an indirection. I'll inline the literal 4 in both places. I'm keeping the order intact: dismiss, the early return through askSaveChanges, removeErrorBody, then modifyMode=true before setupBrowseView.

The sibling listeners for types 1 and 2 have the same pattern and get the same treatment. I'm also removing similar noise elsewhere: `new String()` placeholders that are immediately overwritten, a duplicate readable-database handle in BookDao, and a misleading `usrName` that actually holds request params. A test should confirm that clicking type 4 still persists 4 to `last_access_type` for the current `bookId`. It should also confirm that nothing is written when content has unsaved changes.